On the category page, pulling down does nothing: there is no way to reload the categories short of an error, and a pending spinner would never stop. Tapping a header or banner node also does nothing. Pull-down should reload the categories and stop spinning whether the reload succeeds or fails. Headers and banners should open their jump like sub-classes do.

AllSearchFragment implements the swipe library's refresh listener under the unclear name com.aspsine.swipetoloadlayout.b_2, with an empty callback called f_(). To give the category fragment real pull-to-refresh, I hand it to the layout through setOnRefreshListener(this) and have its callback call loadCategories(). I want the listener under a readable name, OnRefreshListener with onRefresh(), so that wiring says what it does. Every implementer has to follow, or it no longer compiles. That covers AllSearchFragment and DtkSearchFragment, and probably other classes that still need checking. In AllSearchFragment, only the interface name and the method name change. The body stays empty.

In the category fragment, the spinner has to stop on both paths. So setRefreshing(false) goes where the data is applied and again in showErrorReload. Tests should check that a successful refresh swaps in a new pager adapter with three pages, that a failed refresh also ends, and that header and banner taps start the search for their keyword.